The notification screen's image download, save and share flow is unreliable. Tapping share before the image is ready fails silently. If saving the image fails, the screen still acts as if a usable file exists. Sharing should work once the image is ready, and should tell the user when the image is not available yet.

Right now the Notification activity starts `downloadImage(imageUrl)` in a coroutine on `Dispatchers.Default`. Whatever that function does afterwards probably touches views or activity state, and that belongs on the main thread. I am switching the launch to `Dispatchers.Main`. I still need to check that the blocking network and disk work inside `downloadImage` runs on a background context. If it doesn't, moving the launch to Main would freeze the UI.

The save helper sets `savedImagePath` to the file's absolute path before it writes anything. It ignores the boolean that `image.compress` returns, and it keeps the path even when an exception is thrown. So a failed or partial write still reports a path to a file that is missing or broken. I will clear the path to an empty string in both failure cases, so callers can tell it failed. In the share handler, the `IllegalArgumentException` from building the URI is currently swallowed with no feedback. I will show a short Toast saying the image is not available yet. To test this, share before the download finishes and expect the Toast, and make compress fail and expect an empty path.